The Robolectric test suites for the app keep growing, and each one carries its own small private helpers for the same chores: typing into a form field, opening a screen from a label, waiting for text, searching a list, finding a row. The account tests have a private way to fill in a form field, and a new market test suite needs to do the same on its posting forms. These helpers should live in one shared place that every test can use, so that the suites stay consistent and new tests do not copy them again.

Right now the account test class has a private static `type(Activity, int, String)`. It looks up the view by id, casts it to `CommonInputView` and calls `setText`. The registration tests use it heavily: phone, sms code, password, nickname and email on the register screen, and phone and sms on the reset screen. The home test has its own private stack of similar helpers, `module`, `awaitText`, `search` and `row`, and the market tests about to be written need the same set plus form typing. Copying `type` into a third class is the wrong path, because the tests already share `AppHost`, which holds `click`, `follow`, `toastOf`, `await` and `texts`.

So `type` moves onto `AppHost` as a public static method with the same body: find the view by id, cast to `CommonInputView`, set the text. While I'm in `AppHost` I also add `open` (click then follow), `awaitText`, `search`, `row`, `action` and `collectAndCancel`. The home test then drops its private copies and the imports they needed. `AppHost` gains imports for the drawable, RecyclerView, WebView, URL and stream types instead. In the account test itself the change is mechanical. I delete the private `type` and turn every call into `AppHost.type`. The arguments and their order stay exactly as they are, including the computed ones like `server.receivedCode(...)` and the local `wrong` code.

I could leave `type` private in the account test and add a second copy to the market test, but that is exactly the duplication this cleanup aims to end. I could also widen it to accept any `TextView` or `EditText`, but every current caller targets a `CommonInputView`. Keeping the cast the same means behaviour does not change, and a wrong id still fails loudly with a cast or null error, just as before.

One edge case is an import left behind. After the private helper goes, the account test still casts to `CommonInputView` when it calls `getSuffix()` on the sms field, so that import stays. Nothing else tied to the helper needs removing there. In the home test I have to check that every import I remove is really unused once its helpers move out. `IOException` and the `WebView` import probably went with a `loadedUrl`-style helper, and that still needs a look. `row` also changes shape in the move. It now matches any TextView inside a child by collecting them, rather than only one with id `title`, so the home tests that rely on it need checking against that.

Nothing new needs testing for `type`, since it is a relocation. The existing register, failed-register and reset-password tests are what pin it down. They must still see "剩余59秒" after sending a code, "该手机号已注册", "电子邮箱不能为空" and "验证码错误" in the right order, plus "该手机号未注册" on reset. If any of those shift, the moved helper is not setting text the way the private one did.